Spider played in the key layout (chosen with キー操作へ on the title) gives the player no way to ask for help when stuck. The in-game menu, opened with Back during play, should offer a hint entry labelled ヒント(*) as its third item. Choosing it should return to the board and briefly frame a run that can be moved, together with the card exactly one rank higher that it can go on. The frame should clear by itself after a short time. Stuck players then get a pointer without the game making the move for them.

Today Back from a running Spider game (state 103) opens the in-game menu (state 106). Nothing in that menu points the player at a legal move, so someone who cannot see a play has to hunt column by column. I want a third entry, ヒント(*), that searches the tableau for a run whose first card is one rank lower than the top card of another column. Picking it should leave the menu, go back to 103 and mark both ends on screen.

For the marking, I would rather not add a separate overlay. The board probably already has a framed, two-column highlight, driven by swapMode with swapFrom and swapTo and drawn in the blue rgb(51, 51, 170). If so, the hint can set those two columns, switch swapMode on and start timer 3. When that timer runs out, swapMode goes off again. That reuses the existing drawing and its placement per column (columnWidth, columnY), so the hint frame lines up with what players already know, and it needs no new paint path. I still need to check that swap mode does not also capture input in a way that would turn the next key into a real move. The whole menu-name list (buildNames) also needs the new label placed at index 2, so that Down, Down, Center reaches it.

Edge cases matter here. The search has to use the movable run at the bottom of a column, from sequenceLength, not just the top card. The "from" card is the first card of that run, and the target is the top card of the destination column. The match is by rank only: the target's rank must be the run's rank plus one. The search should skip the run's own column and empty columns. When no move exists, the entry should do nothing visible rather than frame stale columns, and swapFrom and swapTo must not keep old values from an earlier swap.

The test builds a known move. It rewrites the top of column 1 to rank 5 and column 0 to rank 6, opens the menu and checks that index 2 reads ヒント(*). It then selects the entry and asserts state 103 with swapMode on. It reads swapFrom and swapTo and checks that the top card of the destination is one rank above the first card of the run. It samples the frame colour at each column's x offset, eight pixels below columnY, and after a further wait it expects swapMode to be off. That pins the menu position, the rank rule, the drawn frame and the timeout.